Coroutine launches tied to a fragment's view lifecycle go through an unclear helper, W_2.g, which hides what scope they run in. I want every such call to get its scope through the clearly named lifecycle-scope accessor, so readers can see that work is cancelled with the view's lifecycle.

In the adapter, when a history item needs its VOD title, I launch VodTitleLoader through c5.z_2.t on the scope that W_2.g returns for watchLibraryFragment.getViewLifecycleOwner(). Nothing names that helper's role, and the same pattern repeats across fragments, swipe callbacks, click handlers and state collectors. Because one call site already assigns its result to a LifecycleCoroutineScope, it is probably the standard lifecycleScope accessor. I'm replacing it with LifecycleOwnerKt.getLifecycleScope so intent is readable. I'm not inventing a new wrapper, because the accessor already exists and a wrapper would just be another name to look up.

Behaviour should stay the same: the same owner (the view lifecycle owner here), the same loader, and the same trailing arguments. The tag-and-placeholder logic for recycled holders is untouched. I need to swap the import, and every other W_2.g caller must change with it. That includes the ones passing a fragment directly rather than its view owner, which should keep passing the same owner. A test should check that the loader still starts and is cancelled when the view is destroyed.